The nickname test only calls a helper that saves a name directly, so it never walks the path a user takes. It starts from the main screen, goes to the Me tab, then personal info, then the nickname page, types a padded name and saves. It also never checks that personal info shows the new name afterwards. The test should follow that real route and confirm both the stored, trimmed nickname and the refreshed display.

Today the nickname test calls save("  Lina  "), waits through MeBackend.await until the activity is finishing, and checks that the backend profile's nickname is "Lina". That opens the nickname screen on its own. So it misses the navigation from the Me tab through personal info, and it cannot see whether personal info re-reads the account and shows the change. I'll start the main screen and tap the mine tab, then the personal-info entry. I wait until the setNc bar's right text is non-empty, so the account has loaded before I tap label_set_nc. Then I type into etName and tap save. After that I wait for finishing, keep the trimmed-name assertion against the backend, and wait for setNc to read exactly "Lina".

Real navigation brings in the main activity's SDK dependencies. So I give the test the same @Config instrumentedPackages list the other me-tab tests use, referencing ProfileSummaryTest. Waits go through TestSupport.waitFor with a description, so a timeout says what was missing. The medal, weight and account-deletion tests are moving to this tab-driven style too. The existing save helper probably still serves the other tests in this file, so it stays. The edge case worth pinning is the stale display: the first wait has to pass before editing, or the final check could race the initial load.